The nickname save on the user info screen is written against RxJava types and helpers whose names are unclear: the field that holds the save request, the request chain, and the call that ends it in onDestroy. It is hard to tell which thread does what, or whether the request really gets disposed. Sibling screens such as the splash, VIP and live-works pages have the same problem. The screen should express this flow in plain, recognisable RxJava so it can be read and maintained. Behaviour must not change: a progress message, the same success and error handling, and disposal on destroy.

Today, saving a nickname shows "正在更新" and reads the trimmed text. If no userId is stored in SharedPrefs, it builds an observable around an ErrorLogCompletable so the error consumer reports the failure. Otherwise it wraps the nickname with V2Request, serialises it with Gson, encodes it and posts it through apiService.updateUserInfo. The response is mapped with ResultV2ConverterC and then goes through a scheduler pair and an error logger, ThrowableMessageLoggerSecond. A UserInfoSaveConsumer and a UserInfoErrorConsumer are attached, and the observer is stored in subscription for onDestroy. All of this works, but it runs through types like y7.j_2, k8.l_2, h8.d_2, s8.a_2.b and androidx.activity.e_2.o, whose meaning is unclear from the code.

From how they are used, these map cleanly onto RxJava 2. The stream is an Observable. The create and map wrappers are ObservableCreate and ObservableMap. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error peek is doOnError. Constructing the observer from two consumers and passing it to b() is subscribe(onNext, onError), which returns a Disposable. The e_2.o wrapper is probably an assembly hook, and doOnError would apply that anyway. So I'll type subscription as Disposable and call dispose() in onDestroy in place of e8.b_2.a.

I considered rewriting the chain more idiomatically, for example with Observable.create or operator methods instead of constructing ObservableMap directly. I'm keeping the explicit ObservableCreate and ObservableMap constructions. They keep each step one-for-one with the current behaviour, and the sibling screens get the same treatment, so the screens stay consistent. That is also why the constant passed to RequestBody.create becomes ApiClient.FORM_MEDIA_TYPE: it has to match whatever the shared ApiClient exposes. Its content type still needs a look to confirm it is the same one MEDIA_TYPE carries now.

Some things must keep working exactly. ErrorLogCompletable has to be usable as the source for ObservableCreate. The converter and the logger have to satisfy RxJava's function and consumer interfaces, and so do UserInfoSaveConsumer and UserInfoErrorConsumer, or the subscribe overload won't resolve; all of these need checking. The raw Observable type leaves the generics unchecked, as today. A second save still overwrites subscription, and onDestroy disposes only the latest one, still guarded by the null and isDisposed checks.

A test should pin down four things. With no stored userId, the error consumer fires and no network call is made. With a userId, updateUserInfo receives an encoded body containing the nickname, and the save consumer runs on the main thread. An error still passes through the logger before reaching the error consumer. Destroying the activity while a save is in flight disposes the stored Disposable.